Several tests compute a time zone's current UTC offset inline with the same TimeZone lookup and getOffset call, each dividing by its own constant. One site divides by 240000.0 to get degrees of longitude directly, which is hard to read. The tests should get the zone's offset in hours in one consistent, readable way.

In AlarmTest, halfHourAndSummerZoneAlarmsMatchTheScreen places the user at a longitude of TimeZone.getTimeZone(zone).getOffset(now) / 240000.0. That is the offset in degrees, since an hour is 3600000 ms and 15 degrees, so dividing by 240000 is hours times 15. The daylight-saving check further down divides the same expression by 3600000.0 to get hours and then multiplies by 15 itself. MainScreenTest has its own copy in hours. Three copies of one idea with two different divisors is easy to get wrong, and the 240000 form hides the meaning. I'll add a static offset(String zone) helper to AppTestBase, next to summerZone, that returns hours.

Each call site then becomes offset(zone) * 15 for degrees, or offset(summerZone()) for hours. The values stay the same: 240000.0 is exactly 3600000.0 / 15, so the half-hour zone Asia/Kolkata still gives 82.5 degrees. The helper samples System.currentTimeMillis() just as the inline code did, so whether DST is in effect is judged the same way as before. After the change, neither test file uses java.util.TimeZone directly, so both drop that import. No new test is needed. The existing assertions should pass unchanged, and that confirms the refactor keeps behaviour.